Two public methods on the event dispatcher have names that say the opposite of what they do. A four-argument `show` hides a screen and everything above it. `dispatch` closes the pop-up menu chain above the base screen. Callers in the playback menu read as if they open screens. I want names that match the behaviour, so the playback logic is readable and not misused.

Today the four-argument `show(MenuScreen, MenuScreen, Object, boolean)` ignores everything but the first screen and calls `close(screen, true, true)` when it is non-null. `dispatch` closes `shown.elementAt(1)` only when `shown.size() > 1`, which takes down every menu above the base screen. The real opening path is the string-based `show`, which `post` calls with three arguments. So "show" now means two opposite things depending on its argument types. I am renaming `dispatch` to `closeAllMenus` and dropping the misleading `show` overload. Call sites that hide a single screen (the loading, Blu-meter and notice menus, and the current screen) move to `closeMenu`. I still need to check that `closeMenu` accepts these four arguments and does the same null-guarded `close(screen, true, true)`.

Removing the overload means any leftover four-argument `show` call stops compiling, which flushes out stragglers. The call in `MenuUtils.closeAllMenus` also has to move. It is a static method on another class, so the names do not clash. Behaviour must stay the same. A test should confirm that `closeAllMenus` does nothing when only the base screen is shown and closes from index 1 when more are shown, and that closing a single screen also removes the screens above it.